The stock item classes nested in TradeUtils, GlobalIndexAdapter and SelfStockAdapter2 all carry the odd "2" suffix, as in StockItem2, although no first version exists. The plain name StockItem is wanted everywhere, because the suffix suggests a second variant and confuses readers.

Today TradeUtils nests a StockItem2 holding a stock code and name. Its openNearStocks takes a List of StockItem2 and feeds each code and name into a NearStockManager. GlobalIndexAdapter and SelfStockAdapter2 each nest their own unrelated StockItem2 as well. The "2" tells nothing. I'm renaming each nested class to StockItem inside its own outer class and leaving fields, constructors and behaviour untouched. Merging the three into one shared type would be tempting, but they differ: one implements IStock and carries a type, another has UI state like selected and warnHint. So this stays a pure rename.

Because each class is nested, the new names don't clash; callers reach them through their outer class. Every use has to follow. That covers the list types, getStock, getItemAt, the selectedItem field and the casts in SelfStockAdapter2. Every caller that builds lists for openNearStocks or imports these nested classes probably needs updating too. A clean compile is the real check, and ideally a quick smoke test that tapping a stock list still opens the stock pages in order.